On newer Android versions, registering a dynamic receiver without saying whether it is exported throws or is rejected. HijriCalendarManager listens for the Samsung calendar app's Hijri correction broadcast, so registration has to work there and must still receive that external broadcast.

Right now register() lazily creates a DispatchReceiver of kind 11 and calls context.registerReceiver with an IntentFilter for "com.samsung.android.calendar.ACTION_ISLAM_CORRECTION_VALUE_CHANGED", with no export flag. On recent targets, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. The broadcast comes from a different app, the calendar, so NOT_EXPORTED would silently stop Hijri correction updates from arriving. RECEIVER_EXPORTED is the only flag that keeps the current behaviour.

I'll use the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED. I'll also update the Javadoc so it explains why the receiver is exported. The null guard and synchronized method stay as they are, so registration still happens once. The flag only exists on newer API levels, so I probably need to check the minSdk and whether a compat wrapper is needed. A test should check that register() succeeds on a recent target and that the receiver still gets the calendar app's action.